On the reset-password screen, and on the forgot-password and create-password screens, the layout listener that hides the spacer while the soft keyboard is open is never removed. The cleanup step does not actually unregister it. The callback therefore keeps firing after it should stop, and it keeps the activity referenced. These screens should properly detach their keyboard listener when cleanup runs.

In ResetPwdActivity, registerKeyboardListener attaches an anonymous lambda to the content view's viewTreeObserver. The lambda toggles mSpace between GONE and VISIBLE depending on isKeyboardShown. unRegisterKeyboardListener calls addOnGlobalLayoutListener(null). That adds nothing useful and removes nothing, so the original listener stays registered. It runs on every layout pass and captures the activity. The root cause is that no reference to the listener is ever kept, so there is nothing to pass to removeOnGlobalLayoutListener.

I'll store the listener in a nullable keyboardListener field. Then I register that instance and remove the same instance in unRegisterKeyboardListener. I won't switch to a one-shot listener that removes itself, because the listener has to react to every keyboard open and close. ForgotPwdActivity and CreatePwdActivity follow the identical pattern, so I'll fix them the same way. The object passed to remove must be the one that was added. If unregister runs before register, the field is null, and I still need to check how removeOnGlobalLayoutListener handles a null argument. A test should confirm that after unregister, layout passes no longer change mSpace's visibility.